The sales document service offers no way to close stock-up orders in bulk from the packing side. Users need to close a batch of orders after checking that the scanned goods match their sales documents, with the orders that do not match reported back with the reason. Supervisors need to close orders whatever was scanned, and to reopen closed orders back to fully stocked. Before deciding, they also need a per-product view of a stock-up order's shipped, scanned and still-unscanned quantities and warehouses, so that gaps can be found before closing.

The service handles single sales documents today, for example by setting TranB1H and TranB1B back to Final_=0, and by booking lines into or out of stock. Nothing in it works on a stock-up order (SBNo_) as a unit. The packing screens want to close several such orders at once and to reopen them. They also want to see, for one order, how its shipped products compare with what was scanned into boxes in ScanBCB.

For closing and reopening I don't want to write new status updates by hand. TranSNProcess already moves a stock-up order to a ScanStatus and has checkDetail, which decides whether the scanned goods match. Copying those rules into SQL here would let the two drift apart. TranSNProcess is built on a CustomService, so I create one and give it the handle's session. Then I loop over the SBNo_ rows inside one Transaction and commit at the end. The three entry points share one private method and differ only in two things: whether checkDetail is consulted, and which status is the target. batchfinish checks and closes with 备货结案. batchfinish2 closes without checking. batchfinish0 reopens to 备货完成. An order that fails the check is skipped, not treated as an error, so the other orders in the batch still close. The result is the owner's dataOut. Any per-order reasons (SBNo_, ErrInfo_) probably come from checkDetail writing into it, and I still need to confirm that it does. If process throws, the transaction never commits, so a batch closes completely or not at all. An empty input just returns ok.

The detail view is a read-only query. It joins TranB1H to TranB1B on CorpNo_ and TBNo_, limited to the company, the given SBNo_ and Final_=1, and it groups by product. Num_ is the shipped sum. OutNum_ is a correlated sum from ScanBCB for the same order and product, and ifnull makes it 0 when the product has not been scanned. Desc_, Spec_, CWCode_ and TBNo_ come out through min(). So when a product appears on several documents of the order, only the smallest document number and one warehouse are shown, and I accept that for an overview. NoNum_ is worked out in Java as Num_ minus OutNum_. It can go negative if more was scanned than shipped, and that is useful to see rather than to hide.

Four new imports are needed: Transaction, CustomService, ScanStatus and TranSNProcess. The query probably relies on MysqlQuery and List already being imported in this file. The callers on the packing forms have to be wired to these service names, and that still needs a look.

Tests should cover several cases. batchfinish should close a matching order, leave a mismatched one open and report it. batchfinish2 should close both. batchfinish0 should bring a closed order back to 备货完成. An exception part-way through should leave every order in the batch unchanged. For noscan_detail, tests should cover products with no scans (OutNum_ 0, NoNum_ equal to Num_), products with partial scans, documents that are not final being left out, and two documents sharing a product being summed into one row.